The WeIssueActivity test does not open "我的发布" the way a user reaches it. It logs in and then builds the activity directly. It sets WeFrament.weflage to "1" by hand and makes up the menbid/menbname extras itself. So it never checks that the 我 tab actually shows my page, or that tapping 我的发布 there starts the posts list with the right data. The static flag also has to be reset at the end of the test. The test should instead reach the screen through the real UI: log in, open the 我 tab, and tap 我的发布.

At the moment the test calls AppTestSupport.login and throws the returned MainActivity away except as an Intent context. It sets WeFrament.weflage = "1" to copy what the fragment would do. It builds a Bundle with menbid "1" and menbname "我" and starts WeIssueActivity through Robolectric.buildActivity. At the end it puts weflage back to "0". The test therefore repeats what WeFrament is assumed to send, and nothing checks that assumption. The cause is that MainActivity's fragment factory only knows main_tab_addExam, so there is no path to my page to drive. I'm adding a main_tab_settings case that returns WeFrament. MainActivity's back handling also has to forward to WeFrament when it is the current fragment, as it already does for HomeFrament.

With that in place, I'm adding a shared AppTestSupport.myPage(mobile) helper. It logs in, clicks main_tab_settings, and waits until user_name has text and the listView has children. Only then is my page loaded enough to tap. The test then clicks R.id.wefabu and takes the started activity with AppTestSupport.next(main). UserquxiaoActivityTest gets the same treatment through R.id.weqq, so the helper is worth sharing. I don't keep building the activity with hand-made extras, because that is exactly what lets the test and the fragment drift apart.

The rest of the test should stay as it is and now serves as the real check. The list reaches 10 rows, and toptext reads "我的发布", which proves the fragment passed whatever makes the page show itself as mine. The paiz button still leads to MainActivity and finishes the page. The reset of weflage goes away, along with the Bundle, WeFrament and Robolectric imports. I still need to check whether WeFrament leaves weflage set after this flow and whether that affects other tests.